Changing the bill month start day does not fully stick. The budgets move to the new bill month, but the user's own record never receives the new start day: the task only refreshes the operate setting DAO and then closes the page. After a restart, or anywhere else the stored user is read, the old start day comes back, and the settings page never shows the day that was just chosen. The new start day should be saved on the user's record, and the chosen day should then be shown on the main thread instead of the page simply closing.

Right now `OperateSettingUpdateTask.run` does three things. First, if the shared view model has user details loaded, it calls `updateOperateSetting` on the repository with the bill and book ids, the user's id and account book id, and the start and end times. Second, it calls `operateSettingDao().refresh` for the same user and book. Third, it posts `popBackStack` to `BaseFragment.n`. None of these steps writes the user row. The start day that the caller has already set on the cached user in `getUserDetailsLiveData()` therefore stays in memory only. The refresh just reloads the operate setting rows and does not store anything new.

My plan is to drop the refresh and call `userDao().updateUser` with the cached `User` from the same live data, so the start day set on it is stored. I will also stop posting `popBackStack`. Instead I will post a handler runnable that publishes `this.day` on the main thread. I am using the existing holder-with-kind runnable type for that, with a kind value of its own, rather than adding a new class. The owner must also change from `OperateSettingHolder` to `OperateSettingObserver`, because the task is now built from the observer that reacts to the selection. That observer still exposes `fragment`, and the posted runnable reaches the day through the task. Each place that constructs this task needs a look so it passes the observer. The class comment and the inline comment also need rewording, because the step after the guarded update is now the user update.

Ordering matters here. The user write must run after `updateOperateSetting`, so the budgets have already moved before the stored start day changes. The main-thread post must come last. A test should check three things. The stored user row carries the new start day after `run`. `updateOperateSetting` gets the user and book ids from the cached user. The runnable posted to the handler publishes the chosen `DayEnums` value, and nothing pops the back stack.